When the server keeps answering 401 with a bearer token, the client can loop through token refreshes and retries without end. Also, a request sent with an old token can be retried without a refresh even though the stored token has changed since. Retries should be bounded and should reliably use a current token.

The authenticator returns null only when there is no stored access token or the failing request carried no bearer header. Otherwise it takes `authMutex` and refreshes when `oldAccessToken` equals the token now in `tokenStorage`. Nothing limits how many times this happens for one request chain. If the refreshed token is also rejected, okhttp calls the authenticator again and again. I will also stop the retry once `response.countPriorResponses()` reaches `MAX_AUTHENTICATION_TRIES`. That constant needs a look, or a definition nearby, to confirm its value.

The second problem is what the stale check compares. `oldAccessToken` is read from storage when the authenticator runs, not from the request that failed. So it can already hold a token another request just refreshed. The header the request actually sent is the real evidence of which token the server rejected. I will compare `oldAuthHeaderValue` with `bearer(actualAccessToken)`. This assumes `bearer` builds the header string the same way the interceptor does, which I still need to check.

Tests should cover two cases. First, repeated 401s stop at the limit. Second, a request sent with an older token is retried with the stored token and no refresh call is made.